In MultiFunctionAdapter, the `evaluate` and `createProgressiveMediaExtractor` overrides take opaque parameter names like i, i2, z and list. Readers can't tell what each argument means without tracing the delegate call. Give the parameters descriptive names so the adapter reads clearly, with behavior left exactly as it is.

Both methods are thin pass-throughs. `evaluate` forwards five ints to `Mp3Extractor.b`, and `createProgressiveMediaExtractor` forwards six arguments to `MediaParserChunkExtractor.a`. The only problem is readability. The names i through i5, z and list say nothing about the values. The first int of the Mp3 check is a major version and the other four are ID bytes, so I'll call them majorVersion and id0 to id3. For the chunk extractor, the arguments are the primary track type, the representation format, the event-message-track flag, the closed-caption formats and the emsg track output, and I'll name them to match. playerId already has a clear name and stays as it is.

I'm changing only the parameter names and their use in the forwarded call, in the same order. Types, return values and the delegate targets stay untouched. Renaming the unclear delegate methods b and a themselves would reach into other classes, so I'm leaving them alone. Parameter names are not part of a Java method's signature, so callers and overriding don't change. Existing tests should pass as they are. A test could check that each argument reaches the delegate in the same position.